The image editing screen has accumulated leftover code that does nothing useful. Every sticker tap decodes a scaled-down copy of the sticker image and then discards it. There is an empty click handler on the font-name view, a redundant null assignment before the screen capture, and many single-use temporary bitmaps in the filter code. This wastes memory and CPU on sticker taps and makes the filter logic harder to read and review. I want the dead work gone and the code simplified. Stickers, filter thumbnails, filter previews and the saved capture must look and behave exactly as they do now.

When a sticker in the adapter is tapped, the listener builds BitmapFactory.Options with inSampleSize set to 8 and decodes the resource. It wraps the result in a BitmapDrawable and never uses it. The sticker actually added to stickerView comes from ContextCompat.getDrawable on the same resource id, at its own size, which the existing comment already says. So each tap pays for a decode and an allocation with no visible effect. I will drop that block and keep the DrawableSticker line unchanged. With it gone, BitmapFactory has no remaining use here and its import can go. BitmapDrawable's import I leave alone, because it may still be used elsewhere in the class; that needs a quick check rather than an assumption.

The fontnamephoto listener has an empty onClick body. Removing it is the one part that is not purely cosmetic. Setting a click listener on a View makes it clickable, so the view may stop consuming touches or showing press feedback unless the layout marks it clickable. I need to check how fontnamephoto is declared and whether anything beneath it would now receive those touches. If nothing depends on that, the listener can go.

The thumbnail code in the background block assigns each filter result to a temporary variable, bitmap2 through bitmap12, and then stores it in thumb_bmp. I will write each result straight into its slot. The risk is the index order, since it is deliberately non-sequential. The comment explains that slots must match the position branches in filter_image_fill: 3 is tintImage5 at 50, 4 is the hue filter, 6 and 7 are tintImage5 at 10 and 90, and 10 is tintImage4 at 2. All 11 slots are filled. I will keep every index and argument exactly as it is and only remove the intermediate names. A fresh GPUImage is still created before each setFilter call, and I will not try to reuse one instance, so behaviour stays the same. filter_image_fill gets the same treatment for positions 3, 10, 6 and 7: filteredBitmap is assigned directly, and imgMain.setImageBitmap still follows.

In the capture method, capturebmp is set to null and then immediately overwritten by Bitmap.createBitmap from layRel's drawing cache. The null assignment serves no purpose. The ordering that matters, creating the bitmap after buildDrawingCache, stays exactly as the comment describes.

Related screens need the same tidy-up. The preview activity has the same redundant null before its own capture, a getIntent().getStringExtra call whose result is discarded, and FileProvider calls that rebuild a File from rootFile.toString() when rootFile can be passed directly. I will clean those too so the two activities stay consistent.

For verification, I want a test or manual check for each behaviour. Tapping a sticker should add exactly one sticker at the drawable's natural size. Each of the 11 thumbnails should show the same filter as before. Selecting a thumbnail should apply the matching filter to imgMain. The captured bitmap should still include the background, photo and stickers. Tapping the font-name view should behave as it does now, with no crash and no unexpected click going to a view underneath.